The measurement screens (sport, ECG, six-minute test, one-minute heart-rate recovery) dispatch handler messages on bare numbers such as 303, 2003–2009 and 2014–2015. Reading the code, nobody can tell what 2006 or 2009 means without the trailing Chinese comment, and if a sender's number ever changes, each screen silently stops reacting. I want these screens to refer to the project's shared named message identifiers instead, with comments updated to match, so intent is readable and every sender and receiver stays in step. Nothing a user sees should change.

Right now SportMeasureActivity's handleMsg switches on literal ints: 2003 for connected, 2004 and 2005 for connection failed or lost, 2006 for device prompts such as "导联脱落", 2008 for heart rate, 2009 for the uploaded-count display, and 303 for the once-per-second timer tick. The timer thread posts 303 itself through Global.sendMsg. The other measurement activities use the same numbers, plus 2007, 2014, 2015 and 603 in places. The messages that are not self-posted are probably sent by BlueManager or the Bluetooth layer, so the numbers are a contract that lives only in people's heads.

The fix is to import the ID class from lib.define and use its named fields: MSG_DEVICE_CONNECTED_SUCCESS, MSG_DEVICE_CONNECTED_FALIED, MSG_DEVICE_DISCONNECTED, MSG_DROP, MSG_HEART_RATE, MSG_DISEASE_LIST, UPDATE_TIMER. I will make the same swap in EcgMeasureActivity, SixMinuteTestActivity and OneMinuteHrRecoverActivity, and elsewhere the same numbers turn up. I could instead add private constants per activity. That would only copy the problem into four places, and the Bluetooth sender would still not share them. One central definition is the point. I am keeping the names exactly as ID spells them, including FALIED. Renaming belongs in a separate cleanup, not in a change that is meant to alter no behaviour.

The main risk is value drift. A case label needs a compile-time constant, so every field I use must be a static final int with a literal or constant initializer, or the switch will not compile. More subtly, each constant must carry the same number the literal had: UPDATE_TIMER must be 303, MSG_HEART_RATE 2008, MSG_DROP 2006, and so on. Otherwise the screens would quietly miss messages that the sender still posts with the old number. I still need to check the values in ID against every literal I replace, and see whether the senders already use these names. One name needs attention. The 2009 case is commented as a threshold-upload count, but the constant is MSG_DISEASE_LIST. I will map by value and leave the comment alone, since the displayed behaviour does not change, though the naming is unclear.

Comments that cite numbers have to follow. The lead-off note in the 2006 case refers to "the next heart-rate message (2008)". The timer comment says the loop "posts 303". The EcgMeasureActivity and SixMinuteTestActivity Javadoc both mention the 303 tick. Each of these should name the constant instead, so it does not go stale.

A test should pin down that each ID constant equals its old literal. It should also check that after the swap, a heart-rate message still updates the view and sets flag back to true. A prompt of fewer than two characters should still produce no toast. "导联脱落" should still be spoken once until the next heart-rate message. The timer thread should still decrement time and drive the UI tick until sportStart is cleared.